In the cash-out withdrawal list, two things go wrong. After a new month is picked, the old month's rows stay on screen until the new request returns. A failed load-more leaves the paging position advanced, so the next load-more skips a page of records. Picking a month should clear the list at once, and a failed load-more should ask for the same page again next time.

When a date is picked, the code clears dataBeanList, sets startpage to 1 and calls getCashOutList with the new withdrawmonth. The adapter is not told that its data changed. The RecyclerView keeps drawing stale rows, or even rows that no longer exist in the backing list, until the response comes back. That adapter probably holds the same list, so calling notifyDataSetChanged on cashOutListAdapter right after the clear is enough. Building a new adapter is not needed.

For paging, the load-more handler probably advances startpage before the request, the same way it does in the trade list. In onException, closeRefreshOrLoadMOre runs, but the page is never rolled back. I'll decrement startpage only when CURRENTMODE is LOADMORE and startpage is above 1. That way a failed refresh or first load never goes below page 1. The trade list also undoes the page when the server refuses the request with a non-"00" status. Whether this screen needs the same still needs a look. A test should fail a load-more and check that the retry requests the same page, and check that the list is empty straight after a month change.